On the home screen, pulling to refresh empties the news list right away, while the old rows stay visible until the new data arrives. Tapping a news row in that window finds no news behind it. Rows that are on screen should keep working throughout a refresh.

Right now onRefresh calls newsList.clear() before the new request is sent. It does this so that setHomePageInfo rebuilds the list from the first two items of mData instead of adding to the old list. But the adapter still shows the previous rows until the response comes back. During that time a tap on a row looks up an index in an empty newsList, so the row has no news. The fix is to move the clear into setHomePageInfo, right before it adds mData[0] and maybe mData[1]. The old list then lives until it is replaced. Emptying and refilling happen in one place, so the "start from the first two" rule still holds.

Edge cases: if the refresh fails, setHomePageInfo probably never runs, and the stale rows stay both visible and clickable. That fits what the user sees. If mData comes back empty, the list still gets cleared. Other paths that append to newsList, such as "查看更多", still need a look to check they don't depend on the early clear. A test should tap a row after onRefresh but before the response, and assert that the right news opens.